When the article list adapter is detached from a RecyclerView and later attached again, or attached more than once, it never cleans up the scroll listener it registered for load-more. Stale listeners pile up and keep firing. Each re-attach should leave exactly one active load-more scroll listener on the list. Once the adapter is detached, its listener should no longer react to that list's scrolling.

Right now `onAttachedToRecyclerView` calls `attachScrollListener`. When the layout manager is a `StaggeredGridLayoutManager`, that method adds an anonymous `RecyclerView.OnScrollListener` which drives the load-more callback from `onScrolled`. Nothing keeps a reference to that listener, and there is no `onDetachedFromRecyclerView` override. So every attach adds one more listener and none is ever removed. After a few attach/detach cycles, one scroll can probably trigger the load-more path several times, and old listeners keep the adapter reachable from the view. I could guard against double registration in `attachScrollListener` instead. Pairing removal with the adapter's own detach hook is simpler and matches the RecyclerView lifecycle, so I'll store the listener in a field when I create it and remove it in a new `onDetachedFromRecyclerView` override before calling super.

One edge case: if the layout manager isn't staggered, no listener is created and the field stays null. I expect `removeOnScrollListener(null)` to be harmless, but I should confirm that. A single field also assumes one RecyclerView at a time. Attaching to two views would overwrite the reference. A test should attach, detach and re-attach, then scroll and check that the load-more listener fires once. It should also check that after a detach, scrolling that RecyclerView no longer triggers it.